Tapping "clear cache" in Settings shows the progress dialog but starts an unrelated sections worker, so the caches are not reliably emptied. The media, image-disk and HTTP caches should be cleared off the UI thread, and the settings screen should then update.

In MultiHandler's clear-cache branch, the code shows the progress dialog. It then builds an ArtistSectionsFragment with kind 24, the settings activity and a RetryClickListener(15, this), and runs it on a new thread. A sections fragment is the wrong thing to run for this job. Nothing in that path empties the player's media cache, Glide's disk cache or the OkHttp cache, so the button does not do what it says.

I'm adding a dedicated Runnable, CacheClearTask, and giving it the same constructor shape so the caller only changes the type and import. The task clears each cache in its own try/catch, so one failure doesn't skip the rest.

For the media cache, it removes every resource rather than releasing the cache, because the player still holds it open. Glide's disk cache has to be cleared off the main thread, and its memory cache is left to g0_2 kind 13 on the main thread. The HTTP cache can come back null from ApiRequest.openNetworkCache, so that case needs a guard.

When the clearing is done, the task posts g0_2(13, done.target) to the main looper. That hands the UI work back, with done carrying this handler.

g0_2 also starts a clearing worker, with kind 23, and its worker class is being swapped too. That path still needs a look so both agree.

A test should check three things: the media cache has no keys afterwards, a thrown exception in one step doesn't stop the later steps, and exactly one kind-13 callback arrives on the main thread.